The OnOffAttributeElement cursor state still calls WordprocessingHandler callbacks by their old names when it reports start and end events. The handler interface has been renamed across the project, so these calls must follow the current names, or the code no longer compiles against the handler.

In its start path, OnOffAttributeElement looks up the WordprocessingHandler for the openxml_wordprocessing namespace. If one is registered, it calls startOnOffAttributeElement, passing the element id, the element and itself, and then stores the handler on the parent level as namespaceHandler. The end path calls endOnOffAttributeElement. If no handler is registered, both paths fall back to the generic startElement and endElement. The handler API is being renamed across the codebase. Start callbacks become an overloaded handle(...), as on ChartEventHandler and SheetMainHandler2, or start(...), as on CustomUiHandler3. End callbacks get new per-element names. For this class those are handle and afterOnOffAttributeElement.

I only swap the method names. The null check, the fallback to the generic handler and the namespaceHandler assignment stay the same. Since handle is overloaded, I probably need to check that WordprocessingHandler declares an overload that takes OnOffAttributeElement, so the call resolves to the right method. Other implementors of WordprocessingHandler probably need the same rename. A test should check that the start and end events still reach the registered handler once each, and still reach the generic handler when none is registered.